Saving a playlist fails silently today: any I/O error is swallowed, and the bookmark is cleared anyway, as if the save had worked. When a save fails, the user should be told, the file stream should not be left open, and the bookmark should be kept.

Right now savePlaylist(String) opens the file with mApp.openFileOutput, writes through XmlPlaylist.write, and then closes the stream. Two catch clauses, one for FileNotFoundException and one for IOException, are both empty. After the try block, mApp.setBookmark(null) runs no matter what happened. XmlPlaylist.write currently logs its own IOException and does not rethrow it, so a failed write looks the same as a successful one. If the writer's close is skipped on an error, the caller's stream stays open. XmlPlaylist.write is changed to declare and rethrow the exception, so that the caller can react to it.

In this method I declare fos as null before the try. FileNotFoundException is a subclass of IOException, so one IOException handler covers both. In that handler I close fos only if it was opened, and I ignore any error from that close. I toast R.string.exception1 with the exception message and return before the bookmark is cleared. I use an early return rather than a finally, because the bookmark must survive a failure. The renderer version, Player.savePlaylist, gets the same treatment. A test should force a write failure and check three things: a toast is shown, the bookmark is kept, and the stream is closed. On success, the bookmark should be cleared.